A download utility opens a file output stream for each downloaded file and never closes it. If the download fails partway or finishes normally, the file handle stays open. Each download should release its output file when it ends, on success or on failure.

Right now the download method in DownloadFileUtil declares `FileOutputStream out` inside the try block and writes the body into it in 8192-byte chunks. The finally block only closes `response`, so the stream is never closed. On an IOException mid-copy, or even on a normal finish, the descriptor leaks until garbage collection runs.

The fix is to hoist `out` above the try, initialised to null, and close it in the finally block before `response.close()`. I wrap that close in its own try/catch and ignore the IOException, so a failing close can't mask the original error or stop the response from being closed. Try-with-resources would be tidier. But the stream is created only after the response and body checks have run inside the same try, so the null-guarded finally fits the existing shape with less restructuring. If an early return happens before the stream exists, `out` stays null and the guard skips it. A test should check that a download interrupted by an IOException leaves no open handle, for example that the partial file can be deleted or reopened afterwards.